Activity request codes across the app are bare integers: 0 for opening a file, 1 for saving, 5 for the preferences screen, 9 for downloading a session, 10 for uploading to the cloud, and so on. Each screen picks its own number, and the code that launches an activity has to quietly agree with the code in onActivityResult that handles it. Comments have to explain what "5" or "0" means. The codes should live in one shared, named place so that every screen uses the same meaning, reading them is clear, and collisions or mismatches are hard to introduce.

In StartActivity, the settings menu item calls startActivityForResult with 5, and the open-file item calls it with 0. onActivityResult then checks requestCode == 0 to load an EDF file, and case 5 inside the non-OK branch to reread graph preferences such as prefGrid. Comments next to the calls explain the numbers, which shows the numbers alone don't carry meaning. EcgActivity uses the same values for the same purposes: 5 for preferences, and 0, which it handles by finishing when the result is not OK. That is a cross-file convention kept only by hand.

I want one shared class, Constants in com.zalronia.ecg, with named codes: PICK_FILE_TO_LOAD, PREFERENCES, PICK_FILE_TO_SAVE, and the others used in EcgActivity, DeviceInfoView, ReconfigureDevice and RecordedSessionDownload. Per-activity private fields are an option, but they would bring back the same duplication, and the values are meant to agree across screens. The constants have to be compile-time int constants (static final), because StartActivity and EcgActivity use them as switch case labels. Each constant must keep its current numeric value so behaviour doesn't change. The now-stale comments mentioning "request code 5" and "0" can stay for the moment, but they are worth tidying later.

Every caller and handler needs updating in the same change, so no launch site sends a named code while its handler still compares against a literal. For testing, I'd check that choosing a file from the start screen still opens it, and that closing preferences still rereads the grid setting.